The trigger item handlers create their granted and recipe stacks with a redundant `(int) (1)` cast around a literal count. Some also cast `entity` to `EntityPlayer` before reaching its inventory. This noise makes the grant logic harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In the organon sheath handler, the code checks for a trion shard held by an `EntityPlayer`. It then gives one organon, recording whether `func_70441_a` succeeded in `granted`, and gives one aftokrator cape body. The sheath is removed only when `granted` is true. Both `ItemStack` constructions pass `(int) (1)`. The cast does nothing because `1` is already an int. I'll drop it and pass `1` directly. Every condition, the order of grants, and the removal on `granted` stay exactly as they are.

The same cleanup belongs in the sibling trigger classes, which use the same pattern in their recipe registrations and grant blocks. In those classes I'll also drop the `(EntityPlayer)` casts before `field_71071_by`, since this file already reaches the inventory without one. This has to stay a compile-level tidy-up only. A quick manual check should confirm it: using the sheath while holding a shard still yields one organon and one cape, and the sheath is removed only when the organon is added.